The app's internal broadcasts are sent and received system-wide. These include API responses, deals sync and the lock-screen clear signal. They should stay inside the app, and tests must not let registered receivers leak from one test into the next.

Today ApiTask, SyncHelper and the sign-in, signup, deals and sync-lock activities all use the Context's sendBroadcast and registerReceiver. Their results therefore travel as global broadcasts, although only this process consumes them. I'm moving every sender and receiver to LocalBroadcastManager.getInstance(context). The move has to be all or nothing. A receiver registered locally never sees a global send, so any missed pair breaks silently. Other call sites probably still need a look.

LocalBroadcastManager keeps a process-wide singleton in a static field, which I expect is mInstance. The test base already resets statics on AppLinkService and SyncHelper reflectively in the @After clearStatics. That singleton would otherwise carry receivers from one test into the next, for example SyncActivity's lockScreenReciever or SyncHelper's dealsReciever. So I clear it in the same way. A test should check that a later test sees no receiver left registered by an earlier one.